The interstitial listener overrides its ad callbacks under unclear one-letter names (a, b, c, d, e). Which SDK event each one handles can only be guessed from its body. The overrides should carry the AdListener's descriptive event names so the forwarding can be read and checked.

Today InterstitialAdListener extends AdListener and overrides a(), b(), e(), d() and c(). Each one forwards to holder.handler: a() to onAdLoaded, b() to onAdOpened, e() to onAdClicked, d() to onAdLeftApplication and c() to onAdClosed. The bodies make the meaning clear, so I rename each override to match its handler call. ScarAdListener and AdMobInterstitialListener get the same renaming, and the latter also switches its base from a_2 to AdListener. Because every method carries @Override, the new names only compile if AdListener declares them. I still need to confirm that it does, and I need to look for any other subclass or caller that uses the letter names.

I'm renaming rather than adding named methods that delegate to the old ones, because the delegating approach would leave two names for each event. The bodies stay as they are. In onAdLoaded the handler is still told before the request callback runs and records the loader. A test should fire each AdListener event and check that the matching handler method is called. It should also pin that load-time ordering.